Merging a competition's results into an F3K tour results table has several rough edges. On a machine whose locale uses a decimal comma, the merged scores are written with commas, and a later merge cannot read them back. An empty tour file makes the merge crash instead of being refused. Closing the "File exists, overwrite?" prompt with the window's close button is treated as a choice rather than as a cancel. A failure while the CSV is finally flushed to disk is silently ignored. The merge dialog is also never released after it is closed. All of these should behave sensibly.

The merge code formats every score it writes, whether a new contest column, the recomputed best-four total, or the best-four value of a pilot new to the tour, with String.format("%.2f", ...). That uses the default locale. Under a German locale the output becomes "12,34". The same file is later read back, and scores go through Double.parseDouble, which only accepts a point. So one merge on such a machine corrupts the table for the next one. I want Locale.ROOT on all three format calls so the tour file always uses points, whatever the user's locale. Parsing with a locale-aware NumberFormat instead would make the file's content depend on whoever wrote it last, so pinning the format is the right side to fix.

The header handling does tourResults.remove(0) without checking anything, and the comment even says the list must hold at least the header row. An empty CSV therefore throws IndexOutOfBoundsException. The code already refuses a header with too few columns further down. If an empty file yields an empty header array, it falls into that existing refusal and the user gets the normal message instead of a stack trace. I'd rather reuse that path than add a separate error.

In saveMergedResults, writeAll only fills the writer's buffer. The actual write can happen at close(), and that close sits in the finally block, where its exceptions are swallowed. A full disk or a lost share then looks like a successful save. I'll call close() inside the try so a failure lands in the existing "File write error" dialog. The close in finally stays, so the file is still released after an earlier failure. Calling close on an already closed writer should be harmless, but I'll keep that second close inside its try. The comment there needs rewording, since close failures are no longer simply ignored.

In chooseFileExport, the overwrite prompt returns CLOSED_OPTION when the user dismisses it. The code checks only CANCEL_OPTION and NO_OPTION, so CLOSED_OPTION falls through and the existing file gets overwritten. Closing the dialog should mean cancel, so CLOSED_OPTION joins the cancel branch. The merge dialog is modal, so setVisible(true) returns once it is hidden. I'll call dispose() right after so its native resources go away rather than piling up across merges.

Elsewhere in the project the exit prompt, file export and the load path get similar fixes. The exit prompt should keep the app running when its dialog is closed or a save fails. Export should close its writer on error. A ClassNotFoundException on load should surface as an IOException instead of being swallowed. Those are separate edits in their own files.

For tests, the key one is the locale: run the merge-into-tour test under Locale.GERMANY and check that the tour CSV holds point decimals and merges again correctly. The test class should save and restore the default locale so other tests aren't affected. An empty tour file should produce the too-few-columns message rather than an exception. If the test UI helper can answer a confirm dialog with CLOSED_OPTION, dismissing the overwrite prompt should leave the existing file unchanged.